The player-facing list screens (who is playing, neighbors, user search, account switching) all work with a user model class called User2. The "2" suffix is unclear and suggests two competing representations of a user. That makes the code confusing to read and easy to get wrong when responses are parsed or users are passed between screens. The screens should use one plain user model throughout, with no change in what users see: the same lists, the same filtering of the current player, and the same details handed on when a row is tapped.

WhoIsPlaying keeps its rows in a List<User2>. It casts resp.data to List<User2> when a page arrives. When scope is 2 and selfIncluded is still false, it walks the new items and removes the one whose getUserId() matches WiGame.getCurrentUserId(). On a row click it casts the item to User2 and puts user_id and username into an intent. getPlayerView binds getUsername() to the title and shows the subtitle only when getState() == 1. The same User2 type runs through NeighborList, SearchUser and SwitchAccount in much the same way.

The problem is only the type name, not the behaviour. So I want a straight substitution to the plain User model in every place User2 appears: the import, the field and ArrayList generics, the response casts, the row-item casts, and the getPlayerView parameter. I could leave User2 in place and add a thin wrapper or subclass named User, but that keeps two names for one concept, which is the confusion I'm trying to remove. The other screens use User2 in the same way, so I'll make the same substitution across them.

The risk sits in the unchecked casts. (List<User>) resp.data compiles whatever the API layer actually puts there. If the code that builds ApiResponse still creates User2 instances, the failure shows up later as a ClassCastException at the element cast in onListItemClick or getView, or when the self-filter loop reads an element. I need to check the response-parsing code and move it to the same type. SwitchAccount reads bound_users with getParcelableArrayListExtra, so whichever code puts that extra must also write the same parcelable type, and its CREATOR has to match. User also has to expose everything these screens call, at least getUserId, getUsername and getState, plus whatever the avatar code uses. I still need to confirm that by reading the class.

Anything else that still imports or constructs User2 has to change in the same sweep, or the build breaks or a mixed-type list appears at runtime. After that, a search for User2 should come back empty. Whether the old class is then deleted is a separate decision, and only safe once nothing references it.

A test should load each screen against a response and confirm the lists fill without cast errors. In WhoIsPlaying with scope 2, the current player's entry must be dropped and selfIncluded set. Tapping a row must send the expected user_id and username. The subtitle must still follow getState() == 1. For SwitchAccount, the test should pass a bound_users extra and check that it fills the accounts list directly, and that a missing or empty extra leaves the list empty.